The settings screen for the network-speed clock mode is out of step with the rest of the mode helpers. It still uses the older dialog and settings packages, binds list items through constructor parameter names that differ from helper to helper, relies on an untyped list-selection dialog, and calls adapter methods under names the other helpers no longer use. The network-speed screen should build and behave like the system, time and text mode screens: the same position pickers, watermark text entry and watermark-alpha row, with the alpha row appearing only while a watermark text is set.

Right now ModeNetworkSpeedHelper imports DialogFactory from dialogbuilder, and ClockSettings and ContentTypeResolver from clocksettings. The time and text helpers already take ClockSettings and ContentTypeResolver from settings, and they are moving to a single dialog package, so this helper is the odd one out. I will point its imports at dialog and settings like the others. The class bodies should need nothing more than that, because they only use DialogFactory, ClockSettings.watermarkAlpha, ClockSettings.watermarkText, ContentTypeResolver.defaultType and ContentTypeResolver.typesOf.

The item construction is fragile. Every helper passes named arguments to SelectableItem, but each one uses different names: icon/title/text/onClick here, iconRes/titleRes/getTitle/onItemClick in the system helper, and valueGetter or valueProvider elsewhere. They cannot all match one constructor. Passing the four values in order (icon, title, value lambda, click lambda) works with the shared SelectableItem whatever its parameters are called, and it matches what the other helpers are switching to. ContentItem is similar. Icon, title, placeholder and text provider go in by position, but the click handler goes in as onChange, the name the text helper also uses. There are probably defaulted parameters before it, so naming it is the safe choice. I still need to confirm that onChange is the callback that opens the input dialog and not a separate text-changed hook.

The dialogs are declared as a bare ListSelectDialog built from DialogFactory.listBuilder(). If the shared dialog is generic, the bare type no longer fits. I will type them as ListSelectDialog<WatermarkAlpha> and ListSelectDialog<FloatingContentType>, calling listBuilder with the matching type argument. That also gives concrete types to the itemText lambdas and to the type parameter that showWithListener passes back, so positions and alpha levels are stored without casts. I need to check that the setItems calls with centerItems and allTypes, and the selectItem calls, still type-check as lists and values of FloatingContentType. The Empty fallback in the corner pickers should keep working.

On the adapter side, submitItems becomes replaceItems, removeItem becomes remove and insertItem becomes addItem, matching the system, time and text helpers. The risky spot is the block that shows or hides alphaItem. It runs only when adapter.items.contains(alphaItem) equals ClockSettings.watermarkText.isNullOrEmpty(). In the animated branch, adding is followed by notifyItemChanged(lastIndex - 1) and removing by notifyItemChanged(lastIndex). This assumes that addItem appends at the end and signals an insertion, and that remove signals a removal. The non-animated branch uses plain items.add and items.remove, so the animated branch has to put the item in the same place. I still need to check what addItem does. The system helper used to call something named insertBeforeLast, so if addItem inserts before the last row, the neighbour-refresh index would be off by one.

The same rename runs through the system, time and text helpers as well, and probably through SettingAdapter, SelectableItem, ContentItem and the dialog package. I should search for any caller still using dialogbuilder, clocksettings, submitItems, setItems on the adapter, insertItem or removeItem, so nothing is left half-migrated.

A test should first pin down that the screen builds with the five position rows, the spacer and the watermark row in that order. Setting a non-empty watermark text should add the alpha row at the end of the list, and clearing it should remove it again, on both the animated and non-animated paths. Picking a value in the position dialog should store a FloatingContentType for the right gravity. Picking an alpha level should update ClockSettings.watermarkAlpha and refresh the row text.